The faculty dashboard's options menu gives faculty no way to re-sync batches or courses. New batches and courses added on the server never reach the local master data on the faculty's device. Faculty should be able to trigger a batch sync and a course sync from the action bar menu. Each sync should confirm success with a toast.

Right now FacultyDashboard inflates R.menu.emp_dashboard in onCreateOptionsMenu. onOptionsItemSelected calls item.getItemId() and discards the result, so no menu item does anything beyond the default super handling. I'll inflate a faculty-specific menu resource, R.menu.faculty_dashboard, carrying action_sync_batches and action_sync_courses. Then I'll dispatch on the id to onSyncBatches() and onSyncCourses(). That avoids adding sync items to the shared employee menu. Any other id still falls through to super.onOptionsItemSelected, as before. The menu XML and the two sync methods need to exist. I should check whether similar sync handlers already live elsewhere and can be reused.

The test should insert a batch and a course on the server store and select each menu item. It should then assert the toasts "Batches - Sync Successful" and "Courses - Sync Successful". Finally it should check that MasterService.findAllBatches(1) and findAllCourses(1) now contain the new entries.